Our API logging and error-tracking configs are hard to read and audit. Across the network handlers, ApiLoggerConfig and AdobeGlobalErrorTracking are built with named arguments whose labels say different things in different places, such as screenName, alertType or successEvent in one file and pageName, type or monitoringAPIname in another. None of these labels says what the value is actually used for. Every handler, including the get-active-zones handler, should describe the same four facts under one consistent set of names: page, medium, API name, and team or feature. The logged values themselves must stay exactly as they are.

In HandleGetActiveZones, getApiLoggerConfig passes pageName, "SILENT", "getActiveZones" and "Home" under the labels screenName, alertType, successEvent and pageType. getAdobeGlobalErrorConfig builds one of three AdobeGlobalErrorTracking objects, chosen by whether screens?.screenName matches the SHOP screen, matches the L2_ZONE screen, or matches neither. These use screenName, errorCategory, errorName and errorAlertType. The labels don't match what the values are. "Home" is a team, not a page type. "getActiveZones" is an API name, not a success event. Other handlers use yet another set of labels for the same slots, which makes a grep across handlers useless.

The other handlers are moving to page, medium, apiName and teamName for the logger config, and to page, feature, apiName, medium and errorMessage for the error tracker. I'll do the same here rather than switch to positional arguments. One handler already calls ApiLoggerConfig positionally and still names teamName, so the first three parameters are probably page, medium and apiName in that order. Named arguments make the meaning clear at the call site. I'll leave every value untouched. That includes the empty errorMessage in the shop branch, the L2 message built by joining unable_to_load_page and sorry_we_could_not_load_page, and the fallback that uses pageName when it is non-empty and screens?.screenName otherwise. Casing such as "SILENT" versus "silent" also stays as it is.

The class definitions and the handlers not covered here still need a look, because any leftover old label will fail to compile. A test should build both configs for each screen branch and assert that page, feature, apiName, medium and errorMessage hold the same values they hold today.